WallpaperTest builds its wallpaper harness by hand. It creates the service through Robolectric, drives the engine lifecycle, sets up a 1080x1920 GL surface, and advances the main looper 16 ms before each frame it draws. Other tests that need the same setup would have to copy all of this. The setup and frame stepping should live in one shared place that every wallpaper test can reuse, so all tests start from the same conditions.

Today Start() calls Robolectric.setupService for MMA_Wallpaper_Service and casts onCreateEngine() to My_2D_GL_Wallpaper.MyEngine. It then calls onCreate with the engine's surface holder and onVisibilityChanged(true), grabs engine.renderer as a Renderer, and calls onSurfaceCreated and onSurfaceChanged(gl.gl, 1080, 1920). Frames(count) loops count times; each pass idles the main looper for 16 ms through shadowOf and then calls onDrawFrame. None of this is specific to WallpaperTest. It is the host-side boot sequence, and other wallpaper tests probably need it too. I'm moving it into a shared helper, mma.wallpaper.stub.Start, with Create_Wallpaper(gl) returning the engine and Frames(renderer, gl, count) doing the stepping. The class name matches the test's own Start() method, so I refer to it fully qualified to avoid confusion.

The test keeps its Start() and Frames() wrappers, so existing test bodies don't change. It still reads renderer from engine.renderer itself. The helper has to keep the same order: visibility before the surface callbacks, and the looper idling before each draw. Otherwise handlers posted by the engine won't run in step with the frames. After the move, the shadowOf, Looper and Duration imports are no longer used here and should go. The existing draw-call assertions should pass unchanged, which pins down that the shared helper behaves exactly like the inline code did.